During an MCU firmware upgrade, a request to resend lost frames is sometimes ignored. This happens when it arrives just as the frame-sending thread is finishing, and the upgrade then stalls. Every resend request should reliably start or continue sending so the upgrade completes.

Right now sendFrameDataSeq checks isThreadFrameSendRun and, if it is false, spawns a thread that sets the flag itself and loops while frameCountNow > 0. That leaves two races. First, the flag is set inside the new thread, so two quick calls can both see false and start two senders. Second, when the loop sees frameCountNow hit zero it exits and only afterwards clears the flag (presumably further down). If the receive handler resets frameCountNow and calls sendFrameDataSeq in that gap, the call sees the flag still true and returns. The dying thread never rereads the counter, so the lost frames are never sent.

I'll make sendFrameDataSeq synchronized on the model and set the flag before starting the thread, so the check and the set happen as one step. Inside the loop, the exit test takes the same monitor and clears the flag in that same step, so any later request either sees the flag cleared and starts a new thread, or lands before the check and is picked up by the running loop. The decrement and the sending stay outside the lock so the sender doesn't block the receive handler. Any later code that clears isThreadFrameSendRun after the loop probably needs a look, since the only exit is now the return inside the lock. A test should reset the counters and request a resend right as the loop drains, and check that the frames still go out and that only one sender runs.